If the siren is turned off, or the screen is left, while the siren sound is still loading in the background, the siren starts playing anyway and keeps looping with no way to stop it from the screen. The switch icon can also stay in the wrong state. Stopping the siren should take effect at any moment, including during loading.

Right now releasePlayer returns at once when player is null. That is exactly the state while the background task is still inside MediaPlayer.create. So a release at that moment does nothing: it does not cancel the task, and it does not reset the switch_button image. The task then finishes, assigns sirenFragment.player, turns on looping and starts playback, even though the user has already stopped it. I will have releasePlayer cancel sirenTask through getTaskRunner().cancel when its status is 1, which probably means running. It also clears sirenTask and resets the icon before it checks for a null player.

Cancelling alone is not enough. The create call may already be underway and will still return a player. So after creating it, the task first checks whether sirenFragment.sirenTask is still this same task. If it is not, the task releases the new player and returns without touching the fragment's player. Using task identity also covers a task that has been replaced by a newer one. A test should turn the siren on and then off before loading finishes, and confirm that nothing plays, no player is kept, and the icon shows off.